When more contests are loaded into the pools list through pagination, the screen gets a second "Advertisement" placeholder row at the top. It also takes the displayed first-contest status from whatever now sits at index 0, which may be an ad row rather than a real contest. Loading more should only append contests. The top ad row and the header status should stay as the initial load set them.

In the response handler, pools.addAll(poolList) runs for both fresh loads and load-more pages. Then firstPoolDisplayStatus and firstPoolStatusCode are read from pools.get(0). The comment says this happens before any ad row is inserted at index 0, but that only holds on a fresh load. On a later page the list already has an "Advertisement" placeholder at index 0, so the status is read from that placeholder. The ad block also inserts a new placeholder every time isPoolListAdRequired is true, so each page stacks another ad row on top.

I'll gate the status read on !isLoadingMore, and I'll update the comment to say it applies to fresh loads. For the ad, I'll add a small hasRow(poolType) helper that scans pools for a matching poolType and skip the insert when one already exists. I prefer this to simply keying the ad insert off isLoadingMore because it also covers any other path that repopulates without clearing. That depends on fresh loads clearing pools, which I should confirm. A test should load two pages with ads enabled and assert there is exactly one "Advertisement" row and that the status fields still come from the first real contest.